The anime player screen is hard to read and is falling out of step with the rest of the app. It calls the video view and confirmation dialogs through one-letter methods like `n()`, `d()`, `j()` and `k()`. It posts episode-change and progress events through an unclear `vg0.c().k(...)` call. The episode picker is moving to the standard greenrobot EventBus, so the player needs to post its episode and progress events on that same bus. Otherwise the picker will stop refreshing. Playback, dialogs, seeking and link loading should behave exactly as they do now.

Today the player drives its `VideoView` through single-letter calls. `n()` starts playback, `f()` pauses, `d()` reports whether it is playing, `j()` seeks, `k()` sets speed and `i()` releases. I can only work that out from context and the surrounding comments, which themselves say things like "when d() is true". The `MaterialDialog` calls are the same: `n` for the message, `s` and `p` for the two buttons, `a` for cancelable, `v` for the title. Link loading goes through `LinkLoadCallback` and a `LinkRequest` holder. Events go out via `vg0.c().k(...)`. The activity also overrides `onBufferUpdate` and reads `anime.singleAnime`.

The concrete need is the event bus. The episode picker is switching from `AppEventBus` with `@OnBusEvent` to `EventBus.getDefault()` with `@Subscribe`, registering in `onAttach` and unregistering in `onDetach`. If the player keeps posting `CHANGED_CURRENT_EPISODE` and `UPDATE_PROGRESS_PLAY_EPISODES` through `vg0`, those posts probably won't reach a subscriber registered on the greenrobot default instance. The picker's list would then go stale after an episode change or a progress save. So both post sites should call `EventBus.getDefault().post(...)`.

I'm taking the same pass to move every other call onto its readable counterpart. The video view uses `start`, `pause`, `isPlaying`, `seekTo`, `setPlaybackSpeed` and `release`. The dialogs use `message`, `title`, `positiveButton`, `negativeButton` and `cancelable`. The link holder becomes an Rx `CompositeDisposable`, and the activity implements `LinkCallback` in place of `LinkLoadCallback`. `onDestroy` already calls `linkSubscription.dispose()`, which a `CompositeDisposable` supports directly, so teardown stays the same. One alternative is to keep the local wrappers and add a bridge from `vg0` to greenrobot. That would leave two buses and the unreadable names in place, so I'd rather use the library APIs directly.

Several other edits depend on declarations elsewhere, and each still needs a look. The `onBufferUpdate` override becomes `onBufferingUpdate`, so `BufferUpdateListener` must declare that name or the `override` won't compile. `anime.singleAnime` becomes `isSingleAnime`, which appears in the episode subtitle, the previous-button state, `hasNextEpisode` and the options menu. The `Anime` model has to expose that property under the new name. `LinkCallback` has to carry the same callback methods the activity already overrides.

The behaviour must not shift. The seek bar still seeks only when `fromUser` is set, to `duration * progress / 100`. Rewind still subtracts 10_000 and clamps below zero to 0. A saved resume position is still applied only when it is `in 1 until duration`. Back press still asks for confirmation only while playing. `onStop` still sets `resumeOnStart` when playing so `onStart` restarts playback. The exit dialog's cancel button still restarts the video and re-posts the hide message with `getSeekStepMs()`. A mismatch in any of these renames would show up as playback state bugs rather than compile errors only if the mapping is wrong, so I'm matching each one against what the surrounding code expects.

A test should pin down the bus first. A `CHANGED_CURRENT_EPISODE` posted from the player should reach the picker's `onEvent` while it is attached and should not reach it after detach. `UPDATE_PROGRESS_PLAY_EPISODES` should be posted after progress is saved. Beyond that, I'd pin down these cases:
- Progress 50 on a 1_440_000 ms video seeks to 720_000.
- Rewind from 4_000 lands at 0.
- A resume position of 0, or one at the duration, does not seek.
- Single-anime entries disable the previous button and hide the episode menu item.
- Destroying the activity disposes pending link work and releases the video view.